Building a project service URL fails with a NullPointerException whenever any argument after the project is null, even though the project itself is given. Callers pass optional trailing arguments that may be null, so getProject should accept them and pass them on unchanged.

Right now getProject works out whether the first argument is a Version, takes the project from the next index if it is and from the first index if not, and collects the remaining arguments by wrapping the whole array with List.of, taking a subList and calling toArray. List.of rejects null elements, so a single null anywhere in the varargs array throws before the URL is built. That includes a null in the trailing arguments, which are the ones callers most often leave empty. The subList only needs to read the array, so Arrays.asList does the same job: it is a fixed-size view that allows nulls, and toArray still returns a fresh Object array for build. I am not adding a manual null filter, because dropping nulls would shift argument positions.

How build and the path encoding treat a null entry in rest still needs a look. A test should call getProject with and without a leading Version, with a null after the project, and check that it returns a URL without throwing.